The home fragment's code is harder to read than it needs to be. The adapter for the tools list sits in a variable named `rv`, the same name as the RecyclerView it is attached to. The browser-opening helper writes out the fully qualified `android.content.Intent`. I want clearer, conventional names and shorter type references, with no change in behaviour.

In `OneFragment`, the code that sets up the tools list puts a `HomeToolsAdapter` into a `BaseAdapter` variable named `rv`. It then calls `binding.rv.setAdapter(rv)`. Reading that line, it is easy to think the view is being assigned to itself, so I'm renaming the local to `adapter`. That matches how the app-list callback already names its adapter. `openBrowser` spells out `android.content.Intent` twice. I'll switch it to plain `Intent`, as `ThreeFragment` does. This only compiles if `Intent` is imported in this file and no other `Intent` type is in scope, so I need to check the import block.

This is a naming cleanup and nothing else. The `ItemClickListener`, the transition, and the `stringDecrypt` calls with their arguments all stay as they are. The extra key and value passed to `BrowserActivity` stay the same too. The sibling fragments are getting the same kind of cleanup at the same time, which keeps naming consistent. There is no new behaviour to test. A build plus a quick check that the list fills in and tapping an item opens the browser is enough.